Entering the pay password into the PIN dialog is written twice in our Robolectric tests: once in the money flows and once in the jinyuan flows. The two copies have drifted apart, since only one clears earlier toasts before typing. Tests that assert a toast right after a PIN can then read a stale message. One shared way to enter the PIN is wanted, with the same behaviour everywhere.

MoneyTest has a package-level `pin(String)`. It waits until `ShadowDialog.getLatestDialog()` is a showing `PwdDialog`, calls `ShadowToast.reset()`, then types each digit into `R.id.pwd_1`. JinyuanTest has a private `payPassword(String)` that does the same wait and typing but never resets toasts. That matters because JinyuanTest checks "支付密码错误" right after a wrong PIN, and a toast left over from earlier could satisfy the check. The two helpers also use different timeouts, `T` and `WAIT`. I'm putting a single `payPassword` into `Screens`, which both test classes already use for `idleUntil` and `next`. Having it return the `Dialog` keeps MoneyTest able to tap `iv_back` on it. It resets toasts, and I'm giving it a fixed 10000 timeout instead of taking one as a parameter, so callers stay simple.

After that, I need to change every call site to `Screens.payPassword`, remove both old helpers, and clean up the imports that only they used (`EditText`, `PwdDialog`, `ShadowDialog`, `Dialog` in JinyuanTest). The remaining test files probably need the same cleanup of unused imports. The existing wrong-PIN tests then cover the new behaviour: the toast assertion must read the message produced by this PIN entry, not one from before it.